For users without a pro subscription, saving an image shows an interstitial ad first. When the ad loads but then fails to show, the user only sees a "Need internet connection" toast and the image is never saved. A missing ad should never block the download, so a show failure should save the image just as a load failure or an ad dismissal already does.

In showAdBeforeSaveImage, the save happens in two places today: in the dismissal callback and in the load-failure path, where bitmapHelper.saveImage is called with the current page from pageController. The onAdFailedToShowFullScreenContent callback does something different. It only calls toastSh with a connectivity message and returns, so this one failure mode quietly drops the user's save. The toast is also misleading, because a show failure is not necessarily a connectivity problem.

I'll have the show-failure callback clear mInterstitialAd and then call bitmapHelper.saveImage with context and pageController?.currentPage, the same way the other paths do. Clearing the field stops a failed ad from being reused. Guarding with context?.let covers a fragment that has detached by the time the callback fires. Once this is done, toastSh has no other use in the file, so I'll drop its import. The KDoc needs to say that load and show failures both lead to a save. A test should check that a show failure leads to exactly one saveImage call for the current page and that no toast appears.